When I change Syntax Colors in Preferences and press OK, the code editors that are already open keep showing the old colours. They only pick up the new ones when something else makes them redraw. Applying the options should update the open editors in the new colours right away.

Today applyOptions in SyntaxColorsOptionsPanel copies the stored styles and highlights into the editor's text styles and highlight styles from EditorProperties. It sets foreground and background colours on the style objects and stops there. Changing those objects probably does not invalidate any component, so Swing has no reason to repaint the open editors. They keep drawing with the old pixels until a scroll or an edit marks them dirty.

The simplest fix is to loop over EditorManager.getEditorManager().getAllEditors() at the end of applyOptions and call repaint on each editor's GUI. I skip any editor whose getGUI() is null, since some may not have built their component yet. A repaint is enough: only colours change, not layout, so there is no need to revalidate or to reopen the editors. Doing it inside applyOptions covers every caller, not just the panel's apply path.

A test should open an editor and flush the RepaintManager. It should then apply the Syntax Colors page and assert that the editor's GUI now has a non-empty dirty region.